Onboarding screens do not agree on what they pass when they report the current step. The add-email screen passes an opportunity-flow value, the location screen passes a tracking action, and the conditions screen sets an action mode. This makes step tracking unreliable and fragile. Each screen should report its place in onboarding using one shared notion of an onboarding step. Each screen's behaviour outside onboarding must stay the same.

Today AddEmailAddressFragment calls onboardingViewModel.setCurrentStep with OpportunityFlow.AddEmailAddress. FindLocationFragment uses TrackingAction.EnableLocationTracking, and ChronicConditionsSelectorFragment sets an action mode instead. The onboarding view model has to accept several unrelated types for one concept, and that split seems to be the cause of the inconsistency. I'm moving everything to a single OnboardingStep type in the onboarding package. In this file that means swapping the import and passing OnboardingStep.AddEmailAddress. I could keep adapters that map each old type to a step, but that keeps the scattered types alive. A single type is simpler, and the other fragments are changing the same way.

The same refactor turns isOnboardingActivity from a property into a function. So the guard that controls whether the submitEvent observer is registered becomes a call, isOnboardingActivity(). The logic stays the same: outside the onboarding activity, success still sends EMAIL_ADDED with EMAIL_ADD_SUCCESS, refreshes sharedViewModel, and navigates to success. I still need to check every other place that reads isOnboardingActivity. A test should pin down that onboarding records the AddEmailAddress step, and that outside onboarding the analytics event and navigation still fire after a successful submit.